The shared static lists in MainHomeActivity that back the Images and Videos tabs are named mediaList and mediaItems. Nothing in those names says which tab each one serves, so callers keep having to work it out. Rename them so each name states its tab and the code reads clearly.

Right now MainHomeActivity keeps two static ArrayList<MediaItem> fields. mediaList holds the grouped, non-video media that ImagesFragment builds and hands to its adapter. mediaItems holds the content of the Videos tab. Several callers pick one by tab or type number: 1 means images, 2 means videos. That happens in MediaPreviewActivity, MediaCopyActivity, HomeMenuItemListener and several tests. Because mediaList and mediaItems are nearly the same name, a mix-up is easy and hard to spot. So I am renaming them to imageList and videoList. This is a pure rename: no behaviour or type changes. Adding comments would also help a little, but the names are read at every call site, so renaming them is the better fix.

In this test helper, open selects the list from the tab index, and the mapping stays the same: tab 1 uses imageList, any other tab uses videoList. Every reference has to move together, or the build breaks. That covers the fragments (the Videos fragment probably has its own assignments that still need a look) and the tests: FastScrollerTest, RulesTest and PreviewTest. I expect the existing tests to pass unchanged apart from the new names.